The camera controller's follow-mode toggle is going away. Today the map screen turns following on or off in several places: when a route response arrives while the vehicle marker is paused, when follow is enabled, when panning is toggled, when the camera mode is applied, and when loading starts. Each of those places should instead have the camera mode brought up to date, whether or not the mode actually changes. The same flag should go in as before, so that the map keeps tracking the van and returning to it as it does today.

Right now every follow-mode change in `MapFragment` goes through `cameraController.setFollowMode(boolean)`. In the controller, passing true starts the navigation camera and passing false only stops the timer that brings the camera back to the van. That method is leaving `MapCameraController`, so these callers would stop compiling. The callers are the route-response handler, which passes false when `vehicleMarkerViewModel.isPaused()` is true. `enableFollowMode()` passes true, `setPanEnabled(b)` passes its flag through unchanged, and `applyCameraMode()` reaches it via `setPanEnabled(false)`. `setLoading` passes false, but only once `isMapInitialized()` holds.

I'll point every one of them at the controller's `updateCameraMode2(boolean)`. The name is unclear, so I'll leave it alone and just pass the same boolean each caller passes today. I could keep a thin `setFollowMode` wrapper in the controller instead. I'd rather not, because a second entry point tends to drift from the first. I'm also keeping `setPanEnabled` as a straight pass-through, since `RideView` callers depend on it.

A few guards and orderings have to stay as they are. The `isMapInitialized()` check in `setLoading` must remain, and `shouldFollow` still resets first. In the route handler, the mode update comes before `mapViewModel.setCameraMode(cameraController.isThreeDMode(), …)`. That read may depend on what the update does, so I'll keep the order. The Javadoc on `onMapConfigChanged`, `applyCameraMode` and `setLoading`, and the inline comment, currently promise "follow mode off". I'll reword them to say the camera mode is updated, changed or not.

Other callers of `setFollowMode` elsewhere in the project still need a look. A test should check that each entry point calls the new method exactly once with the expected flag. It should also check that `setLoading` does nothing to the camera before the map exists, and that a paused marker on a route response passes false.